The menu's view model is hard to read and maintain. Its state fields, callbacks and item list use unclear short type names, and the state fields are cast to one concrete state class. The show entry point also takes an untyped list and an untyped callback, so callers get no type checking on what they pass in. I want the class expressed with the standard Compose runtime and Kotlin function types, with proper generics, and with the menu behaving exactly as it does now.

Right now MenuViewModel builds expanded, selectedIndex and title by calling s0_2.c1 and casting each result to ParcelableSnapshotMutableState. It holds onDismissRequest as ma.a_2<x_2>, onItemSelected as l_2<? super Integer, x_2>, and menuItems as u_2<JSONObject>. The static show takes a raw List and a raw l_2. Nothing in those names says what the types are, and the raw parameters let a wrong element type or callback shape through to run time. The neighbouring code (MenuScreen, ItemClickAction, HomeHistoryItem) is being moved to Composer, Lambda, Function0/Function1, Unit and SnapshotStateList, so this class has to speak the same types or those files will not line up with it.

I plan to declare the fields as MutableState<Boolean>, MutableState<Integer> and MutableState<String>, each created with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, which is probably the same equality the current factory gives. The callbacks become Function0<Unit> and Function1<? super Integer, Unit>, menuItems becomes SnapshotStateList<JSONObject>, and show takes List<JSONObject> and the typed Function1. Typing the fields through the MutableState interface, instead of keeping the cast to the concrete parcelable class, is simpler. Any code that relies on the concrete class still needs a look.

The -1 sentinel for "no selection" has to stay, because it can never equal a row index. ItemClickAction must keep collapsing the menu before calling onItemSelected, and must keep handling a null callback by only closing the menu. Every caller of show needs to pass a Function1 now. HomeHistoryItem's SnapshotStateList field should match menuItems. A test should check three things. First, that show sets the title, replaces the items, resets selectedIndex to -1 and opens the menu. Second, that clicking an item leaves expanded false before the callback sees the index. Third, that a null onItemSelected does not throw.